The app's update check keeps no memory between runs. It does not record when the last check happened or whether the user dismissed an optional update, so the same optional update prompt returns every time. The config repository should keep this state so the prompt stops once the user dismisses it.

AppConfigRepository refreshes remote config and logs any errors, but it stores nothing about the update flow. The update-check code probably wants to ask whether the deprecation process is complete, note when it last checked, and save the user's answer when they dismiss the prompt. Because none of that is stored, an optional update comes back on every check. The repository already holds configStore, so I keep this state there under two private key constants in a companion object, rather than starting a separate preferences store.

hasCompletedDeprecationProcess checks whether the dismissed key has any stored string. updateLastForceUpgradeCheckDate writes System.currentTimeMillis(). A null answer is written as an empty string because putValue takes a value, and I still need to confirm how configStore reads that back. The callers in the update flow also need a look. Tests should check that the flag is false when the key was never written, true after an answer is saved, and what it reports after a null answer.